The ship item classes are full of redundant casts: `(int) (1)` in the recipe output `ItemStack`, `(int) 0` passed to `func_77656_e`, and casts around `int` BlockPos getters in `onItemUse`. The same noise shows up across the other ship and armor classes. It clutters the code and suggests conversions that never happen. The source should read cleanly, and behaviour must not change.

In this class, the recipe registration builds `new ItemStack(block, (int) (1))` and the item constructor calls `func_77656_e((int) 0)`. Both wrap int literals in an int cast. In the placement handler, `i`, `j` and `k` come from `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()`, each wrapped in `(int) (...)`. These BlockPos getters return int. The casts are identity conversions, so dropping them cannot change the bytecode meaning, overload choice or values. I leave everything else alone: the recipe pattern, the group `ResourceLocation("custom")`, `field_77777_bU = 64`, and the dx < 17 / dy < 8 loops.

I'm only touching casts where the source is already int. Any cast that actually narrows something, say from a double or float, would be a real conversion and must stay. None appear in these lines, but I'll check as I go. The same cleanup applies across the sibling ship classes and the armor class. There, `(float) 2` becomes `2F`, which is also value-preserving. I'll also confirm the other, unlisted files follow the same rule. There's no behaviour to test beyond compiling. A sanity check should confirm each recipe still yields one item and ship placement still anchors at the clicked block.